When paying an unpaid bill from an order's detail screen, the payment sheet treats every method as something to charge, so choosing the bank transfer method ("transfer_bca") also goes through the bill charge. Bank transfer has nothing to charge. It should open the order confirmation page for that order instead, showing the bank account and the proof upload, with no payment-instructions screen started. Every other method should still charge the bill and open its payment instructions as it does today. Without this, customers who pick bank transfer from order detail cannot finish paying.

Right now `PaymentMethodRePayFragment` wires its action button straight to `viewModel.createTransaction(bill.idx, selectedMethod.key)`. The existing comment notes that `selectedMethod` starts as `PaymentMethod.empty()`, so a tap before any selection sends that empty method's key. Whatever method is chosen, the sheet does the same thing: it asks for a charge. That is correct for a virtual account such as BCA VA, where the charge returns a Midtrans order id and the payment-instructions activity opens. It is wrong for "transfer_bca", which is a manual bank transfer. There is nothing to charge there, and the customer belongs on the order confirmation page.

The cause is that the re-pay sheet has no branch on the method at all. I could put an `if (selectedMethod.key == "transfer_bca")` inside the sheet's own listener. But the choice between bank transfer and charge is order-flow routing, and there is a shared click listener in `app.order.base`. I'll hand the button to `DetailClickListener(1, this, binding)`, so that action 1 is the sheet's pay action. It opens the order confirmation for "transfer_bca" and otherwise charges the bill by its `orderBillNo` with the chosen key. Keeping that routing in one place means the sheet stays a thin view, and I don't have to rebuild confirmation-fragment navigation inside the bottom sheet. I still need to check that the listener's handling of code 1 does exactly those two things, and that it reaches the fragment manager of the hosting `OrderDetailActivity`. The new test looks for `OrderConfirmationFragment` in `detail.supportFragmentManager`.

There are a few edge cases. Tapping pay with no method selected used to send the empty key, and I need to check what the new listener does in that case rather than assume it. The confirmation page must receive the right order, so that "TV-2026-0004" renders for o4. The bank transfer path must not start any activity. A stray charge would open instructions, so asserting no started activity covers that too.

On the test side, the existing VA test has the whole setup inline. It opens `OrderTransactionActivity` with `IS_FROM_ORDER_TO_ORDER_DETAIL` and id "o4", follows to `OrderDetailActivity`, waits for the bill row, taps `pay_bill_button`, waits for the sheet's methods, picks one, and taps `pay_button`. A second test needs exactly the same steps with a different row, so I'll pull them into a helper, `payOrderFourWith(screens, position)`, which returns the detail activity and the sheet. The VA test keeps passing its own `screens` list, because it needs to follow into the instructions activity afterwards.

The method list the sheet loads for o4 currently has three entries, and the bank transfer case needs a fourth. The helper waits for `itemCount == 4` and for a view holder at the requested position. The VA test keeps position 0, and bank transfer is at position 3. That means the payment-method data the test environment serves probably needs "transfer_bca" added as the fourth method, and I still need to check where that list comes from. I'll drop the wait on the "BCA Virtual Account" text. The VA assertions on `CHECKOUT_INSTRUCTION_PAYMENT_PAYMENT_METHOD_KEY` being "VA_BCA" still confirm that the right row was picked.

The new test, `payingByBankTransferOpensTheOrderConfirmation`, pins down three things. After pay, exactly one `OrderConfirmationFragment` is in the detail activity's fragment manager. Its view eventually shows text containing "TV-2026-0004". And `peekNextStartedActivity()` is null, so no charge led to the instructions screen. The VA test keeps its checks on the instructions intent: order id "o4", key "VA_BCA", and a Midtrans id starting with "MT-". Together they show that the routing splits correctly in both directions.